When a vehicle's map is opened from the first tab's list and the user goes back with the home button, the map's refresh timer keeps running in the background. A position fix that was already being fetched can still arrive after the map is gone and act on a screen that no longer exists. Leaving the map should stop its timer for good and drop any fix still on its way, so the list comes back cleanly and no stray background work stays alive.

Opening a vehicle from the first tab's list shows its map, and the map starts a java.util.Timer to fetch fixes. The first fix is fetched at once and then posted to the main loop. When the user presses home and the list comes back, I believe the timer is not cancelled, and a fix that is already on its way still lands on the main loop after the map has gone. That leaves a thread running with no screen to serve, and it can touch views that are no longer attached. The other tabs have the same kind of trouble. The second tab keeps asking a refused account again once the tab is left, and the third map's countdown has to start again after a pause. So the likely fix is the same in each place: tie the loop to the fragment's or activity's lifecycle.

The fix should cancel the timer when the map is left, and also have the posted callback check that the fragment is still alive before it touches anything. Cancelling alone does not stop a task that has already fetched its fix and is waiting on the main loop, so the callback needs its own guard. Just nulling out the timer field is not enough either, because the thread would stay alive.

The test should find the timer by the threads named "Timer-" that appear when the map opens, and there should be exactly one. Then it should hold the main loop while the first fix is pending, press home, and drain the loop. It should check that the list is shown again and that the timer's thread ends. Java names java.util.Timer threads that way by default, so the test can pick out the map's own thread by comparing the sets taken before and after the map opens.